The length-prefixed UTF-8 string type is being renamed project-wide to JQUTFString, the name that subscriber code such as messageReceived implementations uses. The V8 debugger command still refers to the old name, so it needs updating without changing how V8 JSON is encoded or decoded.

JQCommandV8 uses the string type in two places. When it serialises a request, it builds the JSON text by hand and writes its length-prefixed bytes into the buffer through the static getBytes. When it reads a v8message, it decodes the payload through the static toString before handing it to JSONObject. The type's body keeps the same static getBytes, build and toString methods under the new name, so this is a pure rename. I update the import and the two call sites, and I leave the framing and the JSON layout alone. Other users of the old name probably need the same edit and still need checking.

A test should pin down the wire format end to end. A framed V8 request should carry the module name, then "V8DEBUG", "v8request", and the exact JSON including its seq, read back with the renamed type. An incoming v8message should decode into a DeclarativeResponse with the right request_seq and command.